Workspace items whose content is a task document (stk:task) are not seen as tasks today: no one can list the tasks of a workspace, find the tasks a given account is involved in, or read and update one task by its URI. Items should expose their task, and the workspace root should let callers scan and count its tasks. Task services can then be built on workspaces.

The item node, WspSrcNodeItem, answers aspects in getAspectForThis: it returns itself for the transform aspects, and for history and net-version only when its sub-node supports them. Anything else falls through to super. Nothing answers ISrcTask, so a task stored as an item's content cannot be reached through the source-node aspect API. The root node, for its part, gains the task-handler role, so scanning can go through it. I also want items and the root to answer IReposSrcNode.WSPDEF_TYPE with the workspace definition, so a task service can reach it from any node.

I am putting the parsing in a separate WspSrcTask wrapper with a static readTask(item). It returns null when the content is not a stk:task document. That null means getAspect(ISrcTask.TYPE) gives nothing for ordinary items, and callers need no special check. An always-present task object would have needed one. The item delegates to it rather than implementing ISrcTask itself, because the task state comes from replaying the item's stk:update commands, which only the wrapper should do. For the definition, I go through fItemCacheData.getItemCache().getWsp().getWspDefinition(). The price is that each ISrcTask request re-reads the content, and readTask probably throws on unreadable content. Tests should check that a task item yields a task whose title and deadline match the replayed updates. A non-task item must yield null, and the item's WSPDEF aspect must equal the root's.